All navigation helpers sit in one catch-all utility object, `AppUtils`, next to unrelated helpers. Call sites in view models, binding classes and event handlers can't tell which helpers move between bottom tabs or return home and which open order- or rewards-specific destinations. I'd like the navigation helpers split by purpose into two focused homes: one for tab-level and home navigation, one for order and rewards destination actions. Every caller should point at the right one. Behaviour must not change: each click, event or failure should still land on the same screen it does today.

Right now every one of these navigation helpers lives in `AppUtils`. In this selector file, `CloseRequested` and `DiEventOne` call `navigateTo20`. `SignInClick` and `SignInClicked` call `navigateTo11`, and the join events call `navigateTo12`. `FORGOT_TO_SCAN` calls `navigateTo10`, `ExtrasLinkClicked` calls `navigateTo7`, and `GuestClick` and `REWARDS_FAQ` call `navigateByRewardsAndUserType`. The order reward lookup ends in `navigateWithMessage`. All of these are static-style calls that take the receiver (a view model, `homeCardHost`, or an `OrderViewModel`), some with a few more arguments. They probably post a navigation event through the same bus the neighbouring branches use directly. The problem is that `AppUtils` has no clear scope, so it keeps growing and nobody can find the right helper.

I want two groupings. The first holds the helpers that change the app's top-level position: `navigateToBottomTab`, `navigateToHome` and `navigateByRewardsAndUserType`. The user-type variant belongs here because it routes by rewards configuration and user type rather than to a single fixed order screen. The second holds the numbered destinations and order-flow actions: `navigateTo7`, `navigateTo10`, `navigateTo11`, `navigateTo12`, `navigateTo17`, `navigateTo20`, `navigateToPickup`, `navigateWithMessage` and `navigateByRewardsFeature`. One idea is to rename the numbered helpers at the same time. I'd rather not. Keeping the names means every call site changes only its qualifier, which keeps the move mechanical and easy to review.

Not everything leaves `AppUtils` in this pass. `CodeClicked` still calls `AppUtils.navigateByRewards(viewModel, viewModel.rewardsConfig)`. I'm leaving it where it is for now. Whether it belongs with the tab-level or the order helpers still needs a look. Forcing it into either group without checking what it does could misfile it. Whatever other helpers `AppUtils` still holds also need checking so nothing is left stranded.

The move has to keep signatures intact. Callers pass very different receivers: `redeemState`, `host.getViewModel()`, a nullable binding `viewModel` guarded by a null check, an adapter, a `CartRepository3` owner and a group-order state. That suggests the helpers take a broad base type, and the new homes must accept exactly the same one. Java callers such as `QuickRewardsClickHandler`, the various `*Binding` classes and `AmeliaPepperSupplier` use these helpers as plain static calls. So the new objects must keep static access for Java, the way `AppUtils` does now, or those sites will stop compiling. The existing guards stay untouched: the null-adapter check, the `isFromAccount` branch and the `UnknownError` exclusion before going home.

Every call site across Kotlin and Java needs updating, along with its imports. That covers the selector references, `HandleEventReference` (`navigateTo17`), `CheckoutAction`, `BottomNavTabSelection`, `StartupSuspendLambda`, `RewardsExchangeViewModel2`, `HomeAnnouncementsCollector`, `FulfilmentResetCoroutine` and the menu, featured and lifestyle bindings. Once no caller uses the old `AppUtils` entries, they can be removed. Leaving duplicates would let the two copies drift apart.

Tests should pin behaviour, not location. For each handled event, such as `SignInClick`, `GuestClick`, `FORGOT_TO_SCAN`, `ExtrasLinkClicked` and `CloseRequested`, a test should check that the same navigation outcome is produced as before. For `GuestClick` and `REWARDS_FAQ`, it should also check that the user type passed through is still `GUEST` or `ABOUT_REWARDS`. For the reward lookup, a test should confirm that `navigateWithMessage` fires only when `findReward` returns non-null, with `false` and the reward's promotion code. Where analytics precede navigation, as with `trackClick`, the order of those two calls should stay as it is.